When a sheet matches a search only on its contents, search analytics report it as a metadata match, which skews the match-type data. It should be reported as a sheet-text match, with the selected section still passed on. Separately, a failed version-set lookup while applying a version filter should be logged, not crash the app.

In the sheet-open path, once the condition that ends with `filterSheetView.contentMatchCount > 0` holds, I pass the selected section to the intent builder and always return `SheetSearchAnalytics.MatchType.METADATA`. That branch probably also covers title or description matches, so a sheet that matched only on its contents is counted as metadata. I'll keep calling `selectedSheetSection` whenever the branch is taken, because the section is still useful for a content-only match. Inside the branch I'll report METADATA only when `hasTitleMatch` or `hasDescriptionMatch` is true, and SHEET_TEXT otherwise. Splitting the outer condition instead would drop the section for content-only matches. A test should check that a content-only match yields SHEET_TEXT and still passes the section, and that a title or description match yields METADATA.

The version-set lookup via `getByUid(...).flowable().take(1)` subscribes with only an onNext handler, so any error in the stream goes unhandled and can crash the app. I'll add an error consumer that logs with `Timber.w`. Skipping the filter save on failure is acceptable.